Every time the app plays the point-saved or paper sound, it creates a new MediaPlayer, starts it, and never releases it. Over a long survey session these players pile up and hold native audio resources. Each sound should free its player once it finishes playing, while still sounding the same as it does now.

In IngresarLibreta, both places that save a traverse point call MediaPlayer.create(...).start() on the sonido_punto resource and then drop the reference. MediaPlayer holds native decoder and audio resources that are only freed by release(). Without it, each player lingers until finalization, and the system can run out of players or log leak warnings. The same fire-and-forget pattern appears in the listeners and activities that play sonido_punto and papel. CargarDialogListener already keeps the player in a variable but also never releases it.

I'll keep each player in a local and set MediaPlayer::release as its completion listener before start(). That frees the player right after playback without changing when the sound begins. Releasing it immediately isn't an option because it would cut the sound off. A shared cached player is a bigger change than this needs. One edge case: MediaPlayer.create returns null when creation fails, and the old chained call would also throw in that case, so behaviour there stays as it was. Every call site across the app needs the same treatment. These are hard to unit-test; a check could confirm the completion listener triggers release.